The main activity, and several other screens, use raw integer literals where they mean resource identifiers. These appear in getLayoutId, the tab labels and the tab icons. The numbers say nothing about which layout, string or drawable they stand for, so they are hard to review. They also break silently whenever the resource table is regenerated and the ids shift, leaving the app to show the wrong layout or icon or to crash. The code should refer to these resources by name, so it stays correct across builds and readable for the next maintainer.

In MainActivity, getLayoutId returns a bare integer, and initTab builds the five bottom tabs with addMenu. Each tab gets its label from activityContext.getString with a numeric id, plus two numeric icon ids, one for the normal state and one for the selected state. Those integers only match real resources as long as the generated resource table stays the same. Any new or removed resource can renumber everything, and nothing at compile time would catch it. The fix is to use the symbolic R references. That means R.layout.activity_main for the layout, and for the tabs the R.string.main_tab_* labels with the matching R.mipmap icon pairs: home, type, message, shop car and mine.

I could add local constants or a lookup table instead, but that only moves the magic numbers somewhere else. R fields are what the build tooling keeps in sync, so they are the right target. The names have to pair up correctly. Each tab needs its unselected icon first and its selected icon second, in the order addMenu expects. The tabs must keep their current order, because the goHome handling below picks a tab by index: a value of 1 opens index 3, and anything else opens index 0. Some resource names are spelled oddly, such as mian_message_nor. I keep them exactly as the resources define them and do not rename anything.

The same cleanup applies across the other activities: NewShopAdminActivity, YunMaActivity, PingDelActivity, SettlementListActivity and others. In files that lack it, I add the R import, and I replace the adapter item layouts and the empty_common inflations there too. For verification, the build should compile. A check should confirm that each tab shows the expected label and icons, and that goHome still lands on the same tab.